Our hand-written view binding classes, including the one for geo_view_marker_user, look up their child views through a local helper in the unnamed package. Its argument order is the reverse of the AndroidX ViewBinding library's, and it is used under different method names across files. We want these bindings to use the standard AndroidX lookup the same way everywhere. That keeps them in line with generated bindings, removes a duplicate utility, and ends confusion over which argument comes first. Binding behaviour must stay the same: every required child is still checked.

Today GeoViewMarkerUserBinding's bind method finds each of its six required children (ivAvatar, ivMood, ivPost, lytMood, lytMoodContainer, lytPostContainer) with ViewFinder.findChildViewById. It takes the id first and the root view second. Each result is null-checked, and a missing view breaks out of the missingId block with id still set, so the failure names the view. Other binding classes call ViewFinder.findViewById(id, rootView) instead, so the project has two spellings of one lookup. The AndroidX ViewBindings.findChildViewById(rootView, id) covers both, with the root first.

I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order at each call. The lookups pass R.id constants directly rather than the local id variable. I'll keep that, since only the callee and argument order need to change, and the id assignments before each lookup are untouched. I'm keeping Preconditions6 and the ViewBinding interface from the unnamed package. Migrating those is a separate step, and the generic return type of the AndroidX helper already fits the typed locals like MapRoundImageView and FrameLayout. The main risk is leaving the arguments in the old order somewhere. With an int and a View that will not compile, so the compiler catches it.

The same edit applies to the other binding classes: the marker avatar, Ummah post, adhan danmaku, prop store item and hadith collection bindings, and others. The module needs a dependency on androidx.viewbinding, which still needs a check. A test should inflate the layout, bind it, and assert that all six fields are non-null. It should also check that a root missing one child still fails with that child's id in the message.